The default request parameter names in the Spring Boot captcha properties ("token", "data", "validate", "mobile", "extraData") are typed in as bare string literals. Other parts of the project repeat their own literals for the same kinds of values. These defaults should come from one shared place so they cannot drift apart. Their values must stay the same.

Right now CaptchaProperties sets requestTokenParamName, requestDataParamName, requestValidateParamName, requestMobileParamName and requestExtraParamName straight from inline literals. Any other code that needs the same default name, such as request handling or tests, probably repeats the literal. Renaming one would then quietly break the match. The rest of the codebase is already moving repeated literals like "png", "_" and the plugin type names into a shared constants class. I want these defaults to follow the same pattern. Leaving them inline in the properties class would keep a second source of truth.

I'll point each field at a CaptchaConstants entry in com.elnovo.captcha.constant and keep the values exactly as they are. Setters and configuration binding stay untouched, so user overrides still work. Each constant has to exist with the exact original string, and the mobile one is spelled DEFAULT_REQUEST_MOBIL_PARAM_NAME, so I'll check that spelling matches. A test should confirm that a fresh CaptchaProperties still returns "token", "data", "validate", "mobile" and "extraData".